The input popups (game input, game answer, room, room video and red-packet input) drive their keyboard and emoji/TTS panels through two different helpers. One is a local wrapper. The other has cryptic single-letter methods, such as a(), a(int) and d(), whose meaning is unclear at the call site. The behaviour should stay the same: open on the emoji panel or the keyboard, block TTS with a toast when it is unavailable, and collapse an open panel before the popup closes. All of these windows should use one panel-switching library with readable, maintained calls so they can be understood and fixed in one place.

Today this game input window holds a KeyboardHelper from the local lib.panel.switcher package. It builds it with an interceptor that refuses the TTS trigger and shows tips_tts_action_fail when listener.isTtsAvailable() is false. It registers three panel listeners and calls build(false). On show it posts either showPanel(emojiId) or showKeyboard(). dismiss() only calls super.dismiss() when the helper is null or isPanelVisible() is false. The room windows do the same things through a b_2 type whose methods have unclear names. So the same behaviour is expressed twice, and neither form reads well.

I plan to move every window onto PanelSwitchHelper, mapping each call to its counterpart. The interceptor becomes setTriggerViewClickInterceptor and keeps the same return contract: true blocks the switch. The two height listeners become addPanelHeightMeasurer. GameInputEmojiTtsListener becomes addPanelChangeListener. showPanel and showKeyboard become toPanelState and toKeyboardState. build(false) stays as it is. I considered keeping KeyboardHelper as a thin adapter over the library, but that keeps a second API alive. It would also leave the b_2 windows unexplained, so a direct switch is cleaner.

The subtle spot is dismiss(). I am replacing isPanelVisible() with hookSystemBackByPanelSwitcher(). That call probably does more than report state: it likely collapses the open panel or keyboard and returns true when it did. Then a dismiss, including the one from sendText, would first fold the panel and only close the popup on a later call. That matches the existing comment's intent, but I want to check that sendText still behaves acceptably. I also need to check the ordering of the posted toKeyboardState/toPanelState relative to showAtLocation. The classes now passed as measurers and change listeners, in this window and the others, probably need to implement the library's interfaces instead of the old listener types. I still need to look at those files, and at any remaining imports of the old wrapper, before it can go.

A test should cover four cases. Showing with showEmoji true lands on the emoji panel, and false raises the keyboard. Tapping the TTS trigger while TTS is unavailable shows the toast and leaves the current state unchanged. Calling dismiss with a panel open collapses it rather than closing the window. With a null helper, dismiss closes the popup at once.